The walk-through registration screen, where a user signs up with an address and password, no longer matches the shared dialog component. Its calls to CmnDialog and CmnDialogModel use parameter names the dialog API does not accept, and it reads the title and content of an API error under old property names. The screen probably does not compile until this is fixed. Every dialog on this screen should keep showing the same text and buttons and running the same actions: the privacy link, sign-out on a session error, sign-in for an already registered account, generic API errors, and the invalid-password message.

This fragment opens a CmnDialog in several places. The privacy dialog opens a privacy URL through WalkThroughProfileActivity. ApiError.Session shows a message with an OK button and signs the user out on positive or on dismiss. ApiError.Unavailable shows a title, a message, a sign-in button and a cancel button. ApiError.Error shows a close button with free-text title and body taken from the error. A branch for invalid password characters shows a fixed Japanese title and message. The calls pass resource IDs through names such as title, message, positiveButtonText and negativeButtonText (except the privacy dialog's model, which takes its resource IDs by position), free text through titleText and messageText, and callbacks through positiveAction and onDismissListener. None of these fit the dialog API the project now uses.

The dialog model has settled on one naming scheme: titleResId, messageResId, positiveBtResId and negativeBtResId for resources, titleText and contentText for literal strings, and onPositive, onNegative and onDismiss for callbacks. Other walk-through screens (the wish activity and the employment status, position and add-more-occupation fragments) are moving to the same names, so this screen has to follow. I will rename the arguments and keep every value and lambda exactly as it is. No behaviour should change. The error branch also reads errorType.title and errorType.content. I will switch these to errorTitle and errorContent, and I still need to confirm those are the property names on ApiError.Error. I considered adding aliases or a wrapper that accepts the old names, but with several call sites already spelled differently from one another, a wrapper would keep the inconsistency alive. Renaming at the call sites is cleaner.

There are a few edge cases. The session-error dialog must still call signOut from both onPositive and onDismiss, so a back-press or an outside tap still logs the user out. The invalid-password branch passes an empty onPositive, and that should stay a no-op. The long message string with percent ranges must be copied character for character into contentText, because it holds literal "%0b"-style text that the user needs to read. titleText keeps its name, so only its neighbours change. The privacy dialog's model construction before onPositive also needs a check that it uses the new names.

Compiling is the main proof. Beyond that, a UI or Robolectric test should check that each ApiError branch shows the expected title, message and button labels. It should also check that the session dialog triggers sign-out both on the positive button and on dismiss, and that the Unavailable dialog calls onSignIn only from the positive button.